The SDK's local database layer leaks internals into the public API. The community config DAO implementation is public when it should not be visible to SDK consumers. It also still refers to level entities as if they sat directly under the community config entity, but they now belong under the gamification part of that entity. It should compile against the restructured entity and stay out of the public surface.

CommunityConfigDao_Impl is declared public today, so it shows up in the SDK's exported API even though only Room-generated wiring needs it. Other data-layer pieces are being narrowed in the same way; the chunked comment lookup helper on CommentDao becomes internal, for example. I am making this class internal too. That should be fine as long as whatever instantiates it, probably the database class, lives in the same module. That still needs a look, and the CommunityConfigDao interface's own visibility has to stay compatible with an internal implementer.

The other issue is the level type. In both query paths that map rows, the local for levels is typed as List<CommunityConfigEntity.LevelEntity>. The entity now nests LevelEntity inside GamificationEntity, so those declarations have to name CommunityConfigEntity.GamificationEntity.LevelEntity. The stored text column is unchanged, and levels are still decoded through __converters.toLevelEntityList. I need to check that the converter's return type and the entity constructor use the nested type as well. A test should round-trip a config with levels through the DAO and confirm they come back intact, and a public API dump check should show the impl no longer exposed.